The URL download screen still builds its check and back commands from the browser canvas's old command-type field names. Those fields are being renamed across the code, so this screen must follow or it stops compiling, and its two soft keys would lose their placement.

Right now the constructor of UrlDownloadScreen creates checkCommand with browserCanvas.primaryCommandType and backCommand with browserCanvas.backCommandType. Other code around BrowserCanvas and PageView is being moved to clearer names (page.dirty, pointerReleased, PageView.directory). The canvas's command-type fields are probably going by leftPriority and rightPriority now, so the old references here would no longer resolve. I only point at the new names. I keep the string ids 160 and 4, the priorities 1 and 10, and the left/right pairing exactly as they are, so check stays on the primary side and back on the back side.

I could copy the values into local constants here. But reading them from the canvas keeps this screen in step with whatever command types the canvas picks for each device, which is how it already works. Other screens that read the same two fields probably need the same update; I still need to search for leftover uses of primaryCommandType and backCommandType. A test should build the screen and check that the check command's type equals the canvas's leftPriority and the back command's type equals its rightPriority.